The public adapter field on MaterialPackageInnerFragment is called `adapter6`. The number means nothing and tells a reader nothing about what the field holds. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps the MaterialPackageAdapter it builds in createAdapter() in a public field called adapter6. It then returns that same instance to the base list fragment. The suffix 6 is unclear. Nothing in this class hints at other numbered adapters, so the name only hides the field's purpose. I'll rename it to packageAdapter. That matches the adapter type and the PackageListView role, and it is the smallest change that fixes readability. I'm keeping the field and not dropping it in favour of whatever the base class exposes, because code elsewhere may read it directly.

The field is public, so other classes could reference adapter6. I need to search the project for usages and update them. This file is the only one I expect to touch, but I should confirm that. Nothing changes at runtime: createAdapter() still builds one adapter with getContext(), stores it and returns it. No new test is needed beyond checking that the project compiles and the list still fills.